Resource references across the app are split among many hand-named holder classes in flipboard.app: LayoutIds, ResIds, ResLayouts, ResStrings, ViewIds, DrawableIds, ColorIds, Ids, Layouts, Strings and others. Each file picks a different one, often with camelCase aliases that don't match the resource file names. The settings list adapter is one such file. This makes it hard to trace a reference to its XML, invites mismatches, and breaks the standard Android tooling flow. All code, including the settings screen, should reference resources the standard way, by their real resource names, with no change in behaviour.

Today SettingsAdapter inflates its section header and row layouts through LayoutIds.settingsSectionHeader and LayoutIds.settingsRow, and finds its views through ResIds.sectionHeaderTitle, ResIds.settingsRowTitle, ResIds.settingsRowCheckbox and ResIds.settingsRowImage. The layout aliases are camelCase names that differ from the resource names, so a reader must guess that settingsRow means the settings_row layout. Other files, such as ContentDrawerView, SelectCategoriesGrid, CoverStoryTileView and ReadLaterActivity, each use their own mix of holder classes for the same kinds of resource. That is the root problem: there is no single source for resource IDs.

I am moving everything onto the generated flipboard.app.R. In this adapter that means importing R in place of LayoutIds and ResIds, inflating R.layout.settings_section_header and R.layout.settings_row, and looking up R.id.sectionHeaderTitle, R.id.settingsRowTitle, R.id.settingsRowCheckbox and R.id.settingsRowImage. View IDs keep their camelCase names, which matches how ContentDrawerView and CoverStoryTileView use R.id. I could keep the holder classes and point them at R. That would still leave two names for each resource, so a clean switch is better. The same edit goes into every caller in the project, because the old holder classes should go away. Any remaining user will fail to compile, which makes stragglers easy to find.

Behaviour must not change. The null check on the header view, the upper-casing of the section title, the checkbox shown or made invisible per item, and the FIT scale mode on the image all stay the same. The one risk is that a layout or ID name under R doesn't exactly match what the old alias resolved to. A quick test should inflate both row types through the adapter and confirm the title, checkbox and image views are all found and not null.